When a server call in the post screens returns an error status other than the 401 case, the app currently does nothing. There is no message and no callback to the view. The user sees a screen that seems stuck or silently ignores what they did: loading posts, liking, commenting, editing or deleting a post, following, and similar actions. The same gap exists in other presenters across the app. Every unsuccessful HTTP response should end with the user seeing a general "something went wrong" toast. Existing 401 and success handling should stay as it is.

Every `onResponse` in `PostPresenter` has the same shape. It clears the retry state, reads the error body when the status is 401, and calls `getView().onError(responseMessage)` when that path applies. Otherwise, if `response.isSuccessful() && response.code() == 200`, it calls the matching success method, such as `onPostListSuccess`, `onLikeUnlikeSuccess` or `onDeletePostSuccess`. Nothing else is handled. A 400, 403, 404 or 500 matches neither branch, so the view is never told. Any progress indicator the view shows is probably left running, and the user gets no feedback. The comment in the `deletePost` failure path says this outright: an error status other than 401 gives no callback.

The fix is to close that gap in each callback. I'll add a final branch that runs when the response is not successful and calls `getView().onErrorToast(...)` with a general "something went wrong" string. `onErrorToast` is already part of the view contract. The `onFailure` handlers already use it for the slow-internet and unable-to-connect messages, so the view knows how to show it, and probably how to dismiss loading state around it. I need to confirm that the `msg_something_went_wrong` resource exists, and add it if it doesn't.

I'm not routing these errors through `onError`. In this codebase that callback carries the 401 message, and in sibling presenters it sits alongside token-expiry and device-inactive flags. Views probably treat it as session trouble, and sending a 500 through it could trigger the wrong reaction. The repeated pattern also suggests a shared callback base class or a helper in `BasePresenter`. That would be a larger restructuring of every presenter, though. One extra `else if` in each callback keeps the existing structure and matches the other presenters I'm changing in the same way: `OauthLoginPresenter`, `RadarPresenter`, `SignUpPresenter`, `BlockChatUserPresenter`, `NotificationPresenter`, `AboutUsPresenter`, `AllUrlPresenter` and the rest.

A few edge cases need care. The new branch comes after the 401 branch, so a 401 that reaches `onError` is unaffected. A 401 that doesn't satisfy whatever condition guards `onError` is still unsuccessful, so it will now get the toast where it used to get nothing. That seems acceptable, but I should check the guard in each method. A 2xx response other than 200 is successful, so it matches neither the success branch nor the new one and still reaches no callback. That is a separate question that needs its own look. I'm keeping the existing calls to `getView()` without a null check, as the surrounding code does. For `deletePost`, a retry after a slow-network failure can land after an earlier attempt already succeeded on the server. The later error status now shows the general toast instead of nothing, so I'll update that comment to match. I'll update the similar comments in `SignUpPresenter`, `NotificationSettingPresenter`, `CertificateRequestPresenter` and `AllUrlPresenter` too.

The edits cover every endpoint in this file: post list, users list, like/unlike, post details, add, delete and edit comment, like/unlike image, edit post, delete post, follow post and add channel post. I'll scan the file afterwards to make sure no `onResponse` was missed.

Tests should mock the view and feed each callback a `Response`. For an error status such as 500 or 404, `onErrorToast` should be called exactly once with the general string, and neither the success method nor `onError` should be called. For a 200, only the success method should fire. The existing 401 path should still call `onError` and nothing else. A case for a failed retried `deletePost` response would pin down the updated comment's claim.